The cert-apply screen is out of step with the rest of the SM trade stack. It still reads the default-PIN policy and builds the remembered-PIN token through the old xlauth accounts helper. On the Geer SM path it starts a timed login rather than the certificate login. The login manager and the other cert presenters now use the certificate flow. Applying for a certificate should take the same path and follow the same PIN rules as they do.

Today `XlAuthApplyCertPresenter` imports `AccountsManager` from `lib.feature.trade.xlauth`. `hasCert()` asks it `isDefaultPinRequired()` and then checks `XlAuthManager.isDefaultPin2` for the trade mode, account and account type. `submitApply()` uses `AccountsManager.buildPinToken` when the PIN is saved. It keys the token on the xlauth account name when the Xiaolei SM feature is on, and on the plain account otherwise. When `isGeerSmTradeFlag()` is set, it calls `GeerManager.loginTimed`. The pin-reset, cert-delay and cert-cancel presenters are moving to `SmStageManager` from `app.trade.smstage` for the same PIN checks and token building. `DelegateLoginManager` now calls `GeerManager.loginCert`. Leaving this presenter alone would split PIN policy across two sources and send apply-cert down a different Geer call than login.

The fix is to swap the import and the three call sites to `SmStageManager`, and to call `loginCert` with the same `loginData` and `this` as the callback. The Xiaolei branch choice, `XlAuthManager.isDefaultPin2` and the lazily reused `XlAuthLogin` path all stay as they are. I should still confirm that `SmStageManager.buildPinToken` is static and gives the same token shape, and that `loginCert` reports through the same `GeerCallback` methods this presenter implements. A test should check two things. `hasCert()` should follow `SmStageManager`'s default-PIN flag. With the Geer flag on, submitting should reach `loginCert` with a pin token built from the xlauth name or the plain account, depending on the Xiaolei switch.